When a timeline's video clips are re-applied from the saved clip list, the settings can land on the wrong clip. This happens when the track contains clips that are missing from the list, or the list holds null or skipped entries. The clip-level scale is also ignored whenever crop scale is applied. Each clip should get its own saved settings, and both scale factors should take effect.

The helper that walks the video track takes min(track.getClipCount(), clips.size()) and pairs track clip i with clips.get(i). That is only right if the track and the list line up exactly. If the track holds a clip that has no entry, or the list has a null or an entry whose clip was never added, every later clip gets the wrong ClipInfo. A null entry is simply skipped and leaves its clip with nothing. I'll walk the two sequences separately. For each non-null track clip, I move a cursor forward through the list past nulls and entries whose getFilePath doesn't match the clip's getFilePath (using TextUtils.equals). If a match turns up, I apply the action and advance the cursor. The loop stops when either sequence runs out.

Matching on file path is the only identity both sides share. The weak point is repeated files: two clips with the same path are matched in order. If the list is out of order relative to the track, entries get skipped, and that needs a look. Separately, the crop transform sets "Scale X" and "Scale Y" from cropInfo alone, so any scale on the clip's own info is lost. I'll multiply the two, treating 0 as 1 on each side as the existing code does. Tests should cover an extra track clip, a null list entry, duplicate paths, and combined scale values.